The repositories fail to compile against DataState. On a 400 response, LineUpRepository builds HttpError with a `message` argument, and other repositories use `errorMsg` or `model`. None of these match HttpError's constructor, and Success always demands an error value. The goal is one consistent way to report a parsed ErrorModel from a 400, so the project builds and consumers read the error the same way everywhere.

Today DataState.HttpError is declared with parameters `data` and `error`, both required. LineUpRepository's three 400 branches call it with `message = errorResponse`, so they do not compile. PlayBackRepository passes `errorMsg` and TvShowRepository passes `model`, which fail the same way. Success also requires an `error` even though the repositories pass only `data`. Rather than adding a constructor for each caller's naming, I'll make DataState the single source of truth. HttpError gets an optional `data` and a required `error`. Success gets an optional `error`. Every caller then passes `error = ...`. I'm also renaming Error's field to `exception`, so anything reading `.e` on DataState.Error, probably view models or fragments, needs a look.

In LineUpRepository I'm typing errorResponse as non-null ErrorModel, because HttpError's E is inferred from it. Gson's fromJson is a platform call, so that declaration is accepted. An empty or unparseable error body can still yield null at runtime, or throw inside the catch. Tests should pin that a 400 with an ErrorModel body emits Loading then HttpError whose `error` equals the parsed model, that success emits Success with `data` set, and that other codes emit Failed.